The data handler's background database work is written with a needless extra step at every call site. Each place first copies the shared background executor into a local variable, sometimes under odd names such as `executor2`, and then submits its Runnable through that copy. The boilerplate appears roughly a dozen times, adds noise, and suggests that each call might use a different executor when all of them use the same one. I want these call sites to submit directly to the shared background executor, with no change in what runs, when it runs, or on which executor.

Across the class, every method that pushes database work off the main thread follows the same pattern. It declares `Executor executor = mBackgroundExecutor;` and then calls `executor.execute(new Runnable() { ... })`. This covers the initial database touch after `AppDatabase.getInstance`, the `deleteAll` path that also resets smart collection models, inserting and updating shared recordings, updating and deleting recordings, inserting a recording before or after the local DB load finishes, and the album local state work. In the branch that updates a linked shared recording inside a method that already declared `executor`, the copy is named `executor2`, probably only to avoid a duplicate name.

The copy does nothing. It reads the field once, right before the one `execute` call, and nothing else in the method uses it. None of the anonymous Runnables refer to `executor` either. Their bodies use `mAppDatabase` and the captured models, not the local. So calling `mBackgroundExecutor.execute(...)` directly reads the same field at the same moment and submits the same task. Behaviour, threading and ordering stay the same. That includes the commented case in the recording update path, where writes from different calls share one pool and are not ordered against each other. That comment stays as it is. This tidy-up does not try to address the ordering question.

I considered keeping the locals and just giving them consistent names. That would still leave a line per site that suggests a choice of executor where there is none. Another option is a small private helper that wraps `execute`. That adds a layer and spreads the call sites over yet another name for no gain, since `mBackgroundExecutor.execute` is already short and clear. Calling the field directly is the least surprising form and matches how the methods already use other fields like `mAppDatabase` and `mContext`.

There are a few edge cases to check. If `mBackgroundExecutor` could be reassigned between the copy and the `execute` call, the two forms could differ, but there is no code in between, so they cannot. In the nested block that used `executor2`, the inner call now names the same field as the outer one. That is correct because both already pointed at the same executor. The anonymous classes keep their bodies exactly as they are, so nothing about captured variables or effectively-final rules changes.

After the edit, the `Executor` type may no longer be named inside these methods. The import for it probably still matters because the field declaration uses that type, but I need to check that before I leave or drop the import, so I don't end up with an unused import warning or a broken build. I also need to search the rest of the class for any remaining `Executor executor = mBackgroundExecutor` copies so the pattern ends up consistent, not half converted.

Since this is a pure refactor, the main check is that existing tests and a build pass unchanged. If the background executor can be swapped for a direct, same-thread executor in tests, a useful test would confirm that each of these paths (delete all, insert, update and delete for recordings and shared recordings, album local state removal) still reaches the matching DAO call. A test would also confirm that the memory-side changes, such as removing from `mAlbumLocaleStateModels` or putting into `mSharedRecordingModels`, still happen right away, before the background work runs.